The pay list screen no longer builds now that the SDK loads images through Universal Image Loader, and the order object it reads has different field names. PayListActivity should compile against the Universal Image Loader classes and read the order data from the response's current fields, so the wallet list, the other payment ways, the order number, the amount and the name show correctly again.

PayListActivity imports ImageLoader, FailReason and ImageLoadingListener from an internal image loader package. The rest of the SDK is moving to com.nostra13.universalimageloader: AppConfiguration sets it up, BankSelectorAdapter uses it, and the cleaner clears its memory cache. The activity has to import the same three classes from that library so it uses the one initialized singleton. If it kept the old loader, that instance would probably never be set up. I need to check that the listener's callback signatures still match the library's interface.

The ResponseData branch copies bagList, otherWayList, orderNo, orderAmount and payInfo from response.order. OrderInfo now has items, discounts, orderId, title and currency. Its doc comment says orderId is the order number, currency the order name, title the amount, items the wallet ways and discounts the other ways. So I map the fields by that comment, even where the names suggest something else. maxFavorableAmount keeps its name. These assignments have to run before initContent and bindListeners, which read them. A test should feed a ResponseData with each field set and check that the number, amount, name and both lists show on the right views. It should also check that the icons load through the shared loader.